When saving a rehabilitation inspection locally, the road's status rows are changed before the offline record is written. The ir_road_data_post row gets inspection_status "2" for a final submission or "1" otherwise, and the post_ir_road_data_post row gets "9". If building or inserting the record then fails, the user is told about the error, but the road already looks inspected and there is no saved data behind it. Status should change only after the offline record has actually been stored. A failed save should leave both tables as they were, so the user can try again.

In the save-locally confirmation handler, the try block starts by updating two tables. It sets inspection_status on ir_road_data_post to "2" if isFinalSubmission is true and to "1" if not. It sets post_ir_road_data_post to "9". Both updates are keyed on road_details_id from the road_id_value preference. Only after that does the handler fill jsonObject and call database.insertIrOfflineData with the JSON and the two bitmaps. The catch prints the trace and dismisses the dialog. The existing comment says an insert failure is reported and the saved message is not shown. Even so, any exception from the JSON puts, the bitmap conversion or the insert leaves the status rows already changed. The road then appears to have been inspected, or at least started, but nothing is queued for it.

The smallest fix is to move both status-update branches to after the insertIrOfflineData call, still inside the same try. Then any failure before or during the insert skips the updates, and the catch handles it as it does now. I considered resetting the statuses in the catch, but I would need the prior values, and the handler never reads them. I also considered wrapping everything in one database transaction, but that would mean changes to the database helper that I would rather not make here. The final and non-final branches keep the same values and the same where clauses. Only their position changes, and the comment is updated to say the updates happen once the record is inserted.

One case remains. If the insert succeeds but one of the updateTableEntries calls throws, the record exists while the status is stale, and the user sees the error path. A retry could then produce a second offline record. That is probably rarer and less harmful than the current orphaned status, but it is worth noting. The same reordering is being applied in Renewable_Three, whose "T" status update moves after its insert and whose catches now report and return. Post_Rehabilitation_three's catch also gets the report-and-return handling, so all three screens behave the same way.

A test should force insertIrOfflineData to throw and assert that neither ir_road_data_post nor post_ir_road_data_post has its inspection_status changed for that road_details_id. On the success path, it should assert "2" and "9" for a final submission, "1" and "9" otherwise, and that exactly one offline record exists.